In the app-list type selector, the two circular tick badges that mark the chosen layout are held in variables called relativeLayout1 and relativeLayout2. Nothing in those names says which badge belongs to the grid row and which to the list row. The block that shows one badge and hides the other from the stored preference is therefore hard to check at a glance. The badges should be named after the row they mark, so the selection logic reads plainly. The grid/list view is a small piece of UI, and its layout, sizes, visibility and behaviour must not change at all.

The selector builds two rows. Each row ends in a RelativeLayout of width/15 square. It has a white oval GradientDrawable background with a one-pixel black stroke, and an ImageView of width/20 showing right_black inside it. The first row's badge gets a top margin of 10 and a right margin of width/40, and is added to firstLinearLayout. The second row's badge gets only the right margin and goes into secondLinearLayout. After both badges exist, one check reads APP_LIST_SELECTED_TYPE with a default of ALL_APP_GRID_TYPE. It makes exactly one badge VISIBLE and the other INVISIBLE.

That check is the part that matters, and right now it reads "relativeLayout1 visible, relativeLayout2 invisible". To know which row is the grid row, I have to scroll back and see which LinearLayout each badge was added to. The existing comment already says that an unset preference means grid, so the grid row shows the tick. The names should say the same thing. I will call the first badge gridTick and the second listTick, since those are the rows they sit in.

I could also pull the duplicated badge construction into a helper that takes the parent and the margins. The two blocks are nearly identical, differing only in the parent and the top margin. I am not doing that here. The aim is readability without changing behaviour, and a helper would change how the views are built, such as when each GradientDrawable is created. A plain rename carries no such risk. The other locals, like imageView, imageView1, grad, grad1 and the numbered layoutParams, are still vague, but they are only used inside their own block, so I am leaving them alone.

The same kind of cleanup is happening in nearby code. In AllAppsFragment, the container taken from layoutOne.getChildAt(0) becomes layoutSubMenu. In WeatherActivity, widthNextOne and heightNextOne become spacing and height. In UnitSettingsLayout, root_layout, rdTemp and str become unitGroup, celsiusButton and storedUnit. In each case only the names change and the expressions stay the same. I need to check that no leftover reference to the old names remains in any of these files, because a missed one fails to compile rather than failing quietly.

On edge cases, the rename must keep the pairing in both branches exactly as it is. In the grid branch, gridTick is VISIBLE and listTick is INVISIBLE. In the else branch, which covers any stored value other than ALL_APP_GRID_TYPE, listTick is VISIBLE and gridTick is INVISIBLE. INVISIBLE must stay, not GONE, because the hidden circle has to keep its space so both rows keep the same text width. The layout param objects, including the top margin of 10 on the grid badge only, and the addView targets all stay attached to the same views.

A test should pin down the visibility behaviour. With no stored preference, the grid row's badge is visible and the list row's badge is invisible. With some other stored value, the reverse holds. In both cases the hidden badge still takes up space. Badge size and the order of the parent's children should match what the view produces today.